The admin event pager adapter extends a base class and takes a fragment manager whose names (`w`, `r`, imported from `c.n.d`) are unclear. It should use the standard AndroidX fragment pager types, like the other pager adapters, so that callers can pass an ordinary FragmentManager and the code reads clearly.

Right now EventPagerAdapter imports `c.n.d.r` and `c.n.d.w`, extends `w`, and its constructor takes an `r` that it passes straight to `super(fm)`. Those names are unclear and say nothing about their role. From how they are used, `r` is probably a FragmentManager and `w` a FragmentPagerAdapter. The same pair is being swapped out in the other pager adapters: the facility tabs, the resident event tabs, RSVP, notice and dashboard. So I'll make this one extend androidx FragmentPagerAdapter and take a FragmentManager.

I keep the single-argument `super(fm)` rather than the `(manager, 1)` form that the visitor and module adapters use. That way the lifecycle behaviour stays as it is. The page mapping stays the same: upcoming at 0, past at 1, with `tabCount` setting the count. Every caller that builds this adapter needs a look to confirm it passes a real FragmentManager, and nothing else in the project should still reference the `c.n.d` types. A test should build the adapter with a FragmentManager and check that `getCount` equals `tabCount` and that positions 0 and 1 give the upcoming and past fragments.